Screens across the app refresh each other through EventBus using bare integers such as 259, 258, 272 and 275. Nothing says what a number means, and a typo in one silently breaks a refresh. The refresh flags should be given readable, shared names, and every poster and subscriber should use them, so that a reader can see what each event does.

Right now QunzushehziqunyuanAct posts new EventRefresh<>(259) in three success callbacks: two after a member operation, where it also hides the progress dialog and calls loadDataFromServer, and one after the state request, where it first goes to MineStateAct, then posts, and then finishes. StatePublishAct, StateQunzuPublishAct, StateTabFrag and QunzushehziqunyuanAct2 post the same 259. StateListFrag and StateQunzuListFrag check getFlag() == 259 to call resetRefresh, and StateQunzuListFrag also reacts to 258 by fetching user info again. 272 (close comment) and 275 (go home) are also posted. The meaning exists only in comments, so the integers are easy to get wrong and hard to search for.

I'll add one class of constants in the event package with named values, for example REFRESH_STATE for 259, and replace the literals in both the posters and the subscribers. An enum would be tidier, but EventRefresh takes an int flag, and subscribers compare with ==. Plain int constants keep that type and leave the runtime values the same. Every file that posts or checks these numbers needs the import and the swap, including files I'm not touching here. A search for the bare numbers should come back empty before I finish. A test should pin the numeric values, so that 259, 258, 272 and 275 still match what the subscribers expect.